EmptyView, the placeholder card, still implements the old CardView2 interface and takes CellData in its callbacks. The other card views now use Tangram's ITangramViewLifeCycle with BaseCell. EmptyView needs to match them so it can still be registered and bound as a Tangram card.

Right now EmptyView extends View and implements CardView2. Its cellInited, postBindView and postUnBindView overrides all take a CellData and do nothing. Sibling views such as CircleAddView, CategoryHeaderView and PicView are moving to ITangramViewLifeCycle with BaseCell parameters. If EmptyView keeps the old contract, it probably won't fit the Tangram engine's view lifecycle. It also keeps a dependency on types the rest of the module is dropping.

The fix is simple. I swap the two imports, change the implemented interface, and retype the three callback parameters to BaseCell. The bodies stay empty, so the view still draws nothing and ignores any cell. The constructor comment names the interface, so I update it to say ITangramViewLifeCycle. I still need to check that nothing else references EmptyView as a CardView2. A test should confirm that EmptyView is an ITangramViewLifeCycle and that each callback accepts a BaseCell, including null, without throwing.